The map's gesture handler hosts the route display in a ComposeView, but it goes through an opaque generic wrapper whose numeric selector (19) picks what to draw. That makes it hard to tell what is rendered or to follow it from the handler. The handler should use the route sheet UI and have its compose content plainly draw the route screen from the current map state. What appears on the map should stay the same.

Today the shared route UI is a static RouteOverlayUi built with 15. The compose view's content is a ComposeLambda with key 2070388575 that wraps a ComposeContent built with the index 19 and this handler. What that index leads to is unclear, so reading the handler does not show which composable runs. I want the content to be a direct call. The plan is to make ROUTE_UI a RouteSheetUi, keeping the same argument 15. I will pass setContent a composable lambda instance made through ComposableLambdaKt.composableLambdaInstance with the same key 2070388575 and tracking enabled. Its body calls ROUTE_UI.drawRouteScreen with mapState, the composer and 0 for the changed flags, then returns Unit. The cast to Function2 is needed because this is Java calling a Kotlin composable API. It means new imports for Composer, ComposableLambdaKt, Unit and Function2.

Everything else stays as it is: the view composition strategy, the touch listener and the field assignment. I still need to check that RouteSheetUi has drawRouteScreen taking a SettingsItem, that it gives the same output as the old index-19 path, and that no other code needs ROUTE_UI to be a RouteOverlayUi. A check should confirm the route screen still renders and updates from mapState, and that touches still reach the handler.